The product tests cover the happy paths for brands, SKUs and products, but they never check that bad or foreign requests are turned away. Four cases need coverage. A brand update that leaves out the required name should fail with a parameter error. Deleting products with no ids should fail the same way. A store that does not own a product should be refused with the cross-store error when it deletes that product's SKU or calls updateLocal on it. Without these tests, a regression in validation or store scoping would go unnoticed.

Today ProductTest runs the brand, SKU and product flows only with valid input and the right owner. It updates a brand with id, name, initials and sortNum. It deletes a SKU with the owning session and deletes products with real ids. It calls updateLocal only as the owner. Nothing pins the error codes that validation and store-ownership checks return. The sibling tests in StoreUserTest and PromoteTest are gaining cross-store and empty-page assertions at the same time, so it makes sense to add the same kind of negative checks here.

I am placing each negative call right next to the matching successful one, using the existing `code(...)` helper. "1002" is the parameter-validation code: a brand update with only id and initials, and a product delete with an empty map, should both return it. "2003" should mean the cross-store refusal. For that I use a fresh `new Owner(0)`, probably a second store owner with its own store. It calls /productSku/delete on redSku and /product/updateLocal on onSale. I pass the updateLocal parameters in the query string with a null body, which is enough to reach the ownership check.

The order matters. Each rejected delete has to run before the owner's real delete, and it must leave no trace. The owner's SKU delete still has to leave exactly one SKU, and the indexed count for draft still has to be 1 afterwards. Those existing assertions confirm that the refused requests changed nothing. I should still check that `Owner(0)` really sets up a separate store, and that these error codes match the enums the controllers use.